In ZFwodeRecyAdapter, the constructor parameter and the per-row local variable are named as if they held "app" beans (appBeanList, appBean), but the list holds ComBean items. This misleads readers of the adapter. Rename them so the names match the ComBean type and the mComBeanList field, without changing how the adapter behaves.

Today the constructor takes a List<ComBean> named appBeanList and stores it by reference in mComBeanList. onBindViewHolder fetches the item at position into a local called appBean, then passes getA() to the title view and getH() to the icon view. The code works, but the "app" naming does not match the ComBean type or the field, and a reader could think a different bean type is involved. I'll rename the constructor parameter to mComBeanList, which means the existing this.mComBeanList assignment is required to tell field from parameter. I'll rename the local to comBean.

This is a pure rename, so behaviour stays the same. The list is still kept by reference, the cast to SimViewHolder is unchanged, and the title and icon are still set from the same getters. Both names are local to this class, so callers that pass the list positionally are unaffected. Any existing test that checks titles and icons per position should still pass with no edits, and a compile check is enough to confirm nothing else depends on the old names.